The Tien Len and Zheng Shangyou navigation graphs register no destinations at all. profileGraph is empty. TienLenHost declares "Home" as its start destination but has nothing registered under that route. These families now have a working home menu, the same six-button menu that Uno has, so their graphs should each offer a "Home" route that shows it. Without that route, the host has no screen to start on.

Right now profileGraph has an empty body. The doc comment says the Tien Len screens are not in the build yet. TienLenHost builds a NavHost whose startDestination is "Home" but registers no composable, so the host has nothing to start on. RouteContentLambda has been reworked so that its climbing-family cases draw FamilyHomeMenu from the family's settings store, prefs, tag filler and NavigationAction group. That means the screens now exist and only need wiring. Case 3 belongs to Tien Len, and the default case (I'll pass 4) belongs to Zheng Shangyou. I'll register "Home" in both places and pass the content lambda as the AnimatedContentScope composable content. That follows the pattern I expect the other graphs already use, and it needs the RouteContentLambda import.

The catch is that RouteContentLambda casts target to a case-specific type. profileGraph hands it a SyncStore and TienLenHost hands it a GameSession, and each of those has to match what its case casts to. I still need to confirm that mapping inside RouteContentLambda. The climbing view models refuse to load in the Uno build, so the profileGraph route is never actually shown there. The comments should say that instead of "nothing registered". The Big Two host stays as it is for now. A test should navigate each host to "Home" and check that the family's menu composes, and that case 3 and the default case do not throw a ClassCastException.